When an item is picked in the cell dropdown list (PopupList), the input bar refresh and the data-source paint-cell call are routed through the sheet's editor rather than its main control. Those calls should go to the sheet's main control, where the input bar and paint target belong, so the dropdown stays in step with the rest of the sheet code.

In the PopupList action handling there are two branches that use popup.sheet.getEditor(). In the subtotal path, a lastSelected above 8 refreshes inputBar through that accessor. In the data-source path, the same accessor supplies the first argument to popup.dataSource.paintCell, together with the sheet, the selected value, row, column, lastSelected and the model size. Related code elsewhere already uses getMainControl(), for example PasteHandler.cancelPaste receives workbook.getDocument().getMainControl(). So the sheet's main control is probably the right owner of inputBar and the right target for paintCell, while "editor" now means something narrower, such as a per-sheet text editor.

I only swap the accessor in these two places and keep every argument and the lastSelected <= 8 branching as they are. Before settling this I still need to confirm that getMainControl() exposes inputBar, that paintCell's first parameter accepts the main control, and that no other getEditor() callers on the sheet are left behind. A test should check that choosing an item past index 8 refreshes the main control's input bar, and that a data-source selection calls paintCell with the main control.